In PhotoPrepareBar, the results of View.inflate are cast to View when inflating the bar's root layout and each list item layout. View.inflate already returns a View, so the casts are redundant and trigger lint and IDE warnings. The code should be cleaned up with no change in behavior.

Right now the constructor casts the result of View.inflate for sdk_photo_prepare_view to View before assigning it to rootView. The adapter's getView path does the same for sdk_photo_prepare_item when there is no view to reuse. Because View.inflate's return type is already View, these casts do nothing at runtime. They only add noise and get flagged as redundant. I'm only dropping those two casts. The (Activity) cast on context stays, since it narrows the type and can really throw, as the comment above it warns. The (HorizontalListView) cast on findViewById also stays, because it narrows too.

No other file needs changes, and behavior is identical: the same layouts are inflated with a null parent. Beyond checking that the file still compiles and the bar and its item list render as before, there is nothing new to test.